In the Viewer activity, the code that shows and hides the PTZ controls when the viewer switches layout uses local variable names that don't match their siblings. The left and right buttons are called bLeft2 and bRight2, while the others are bDown, bIn, bOut and bUp. The trailing "2" means nothing, and it suggests there are two left and right buttons when there is only one of each. I want these names to be consistent and clear in both the show and hide blocks. No behaviour should change, and the same buttons should become visible or invisible as before.

There are two nearly identical blocks in Viewer. Each looks up the BasicGLSurfaceView with id preview1 and the six PTZ ImageButtons by id: ptzdown, ptzi, ptzleft, ptzo, ptzright and ptzup. It then sets all six buttons to View.VISIBLE in the first block and View.INVISIBLE in the second, and goes on to build a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions. Four of the buttons have plain directional names. Only the left and right ones carry a "2" suffix. Nothing in either block explains it, so I read it as leftover naming noise, not a sign of a second pair of buttons.

I will rename bLeft2 to bLeft and bRight2 to bRight in both places, each at its declaration and at its setVisibility call. The rest stays as it is: the findViewById ids, the casts, the visibility constants, the order of the calls and the layout params. Hikviewer is getting the same treatment in this change, where ptzLef and ptzRightt become ptzLeft and ptzRight and getOrient becomes display. Viewer should follow the same pattern, so the two activities read alike.

Another option is to pull the six lookups and the visibility toggle into one helper that takes a visibility argument. That would remove the duplication the two blocks clearly have. I'm keeping this pass to renames only so the change is trivially behaviour-preserving and easy to review. The refactor can come later if it's wanted. The new names are locals, and each block declares its own set, so there is no clash with the existing bDown, bIn, bOut and bUp. I still need to check that no field or other variable called bLeft or bRight exists in the enclosing method where it could be shadowed. I also need to confirm that nothing else in Viewer refers to bLeft2 or bRight2 outside these two blocks.

No new test logic is needed beyond a compile. If there is UI coverage, it should confirm that entering the mode that shows the controls makes all six PTZ buttons visible, including ptzleft and ptzright. Leaving that mode should make all six invisible again.